When picking a class to transfer a student into, the rows in the transfer-class list show no class name. Only the selection styling appears, so users can't tell the classes apart. Each row should display the name of its class so the right target can be chosen.

In TransferClassAdapter, onBindViewHolder only handles the selection look. Depending on isSelect(), it sets the border, the corner background and the check icon. It never writes anything to the item_tc_name view. Every row therefore keeps whatever the layout gives that view by default. The fix is to bind the name from the model, mDatas.get(position).getName(), on every bind. Doing it unconditionally, outside the selection branches, matters for the same reason the existing comment gives about styling: a recycled ViewHolder must not keep the text from the row it showed before.

For the test, I'll use the StubServer and HomeScreens harness that the other tests in ChangeCourseTest use. It opens ChooseTransferClassActivity with kid "1001" and source_id "1103". Then it reads item_tc_name from the first row of ctc_recyclerView and checks it equals the name the stub returns, "测试". That pins the name binding to what the server sent.